The doodle screen is opened by other apps, not only from inside this app, so it has to stay exported. Nothing currently guards this. A test should fail if the exported setting is ever dropped from the doodle activity's manifest entry, before callers break.

The existing test, doodleScreenOpensForAFile, builds an explicit Intent to DoodleActivity with a file Uri and FLAG_CALLER_ID set to CALLER_MESSAGE, then checks that the screen opens. An explicit intent from inside the app's own test context starts the activity whether or not it is exported. So the test proves nothing about outside callers. If someone removes or flips the exported attribute, probably while tidying the manifest, every test would still pass and the other apps would break.

Simulating a foreign caller in Robolectric is awkward. So I check the declaration directly: I ask the PackageManager for the ActivityInfo of a ComponentName built from mContext and DoodleActivity.class, and assert that exported is true. This needs the ComponentName import. The test method must declare throws Exception, because getActivityInfo can throw NameNotFoundException. A short comment states why: its callers are other apps. The rest of the test stays as it is.